When an author marks a completed story as dropped, the server also clears its "full" flag, but the app's cached story info keeps "full" set to true. The story screen can then show a stale status. After a successful save, the local story info should match the server.

In `onSuccess` of `StoryApi.updateStory`, the switch on `selection` copies back only the flag that was sent. For case 2 it reads "dropped" from the response with `JsonUtils.getBoolean` and then breaks, so `storyInfo.setFull` never runs. The server clears full when a story is dropped, so the cached `storyInfo` still says it is full. The status the author sees afterwards is probably derived from both flags, which would explain why it comes out wrong.

The smallest fix is to drop the `break` so case 2 falls through into `default`, which already reads "full" from the response. I could duplicate the `setFull` line inside case 2 instead, but falling through reuses the existing read. I'll update the comment so the fall-through is clearly intended and not a lost `break`. A missing key still reads as false, which matches the server clearing the flag.

A test should start from a completed story, choose the paused/dropped option ("Tạm dừng"), save, go back, and check two things: the story screen shows the new status, and the server's "full" is false.